When the service answers FinishWorkstep_v2 with a response element of another name, the resulting SOAP fault exception cannot be printed: calling toString() throws instead of describing the error. The task that logs it then fails too. Printing should always work, and real SOAP faults should show their fault details.

Right now WebServiceSoapFaultException.toString() checks only that soapEnvelope.bodyIn is non-null and then casts it to SoapFault. When the body holds anything else, which is probably a plain SoapObject for an unexpected response element, the cast throws ClassCastException from toString(), so the task's catch block that prints the exception blows up. There is a second fault: the method builds the "WebService, soapfehler: ..." detail string and then drops it, always returning super.toString(). I will guard with bodyIn instanceof SoapFault rather than catching the ClassCastException, since the type check states the real precondition. I will also return the detail string in that branch and fall back to super.toString() everywhere else.

For the test I fake an OtherResponse answer and call FinishWorkstep_v2 with "ws-7". I expect WebServiceSoapFaultException, though whether this path raises that type still needs a look. The test asserts that toString() does not throw and starts with the exception class name, which is the Throwable fallback form.